The test for the external navigation app chooser builds its own route from outside to the clinic through its parking, then opens the route screen with it. The driving-leg test does exactly the same setup, line for line. Two copies of that setup can drift apart, so one test might end up checking a slightly different screen than the other without anyone noticing. Both tests should open the same route screen, the way a place profile opens it, from a single shared definition.

Today ExternalNavigationAppChooserJobTest builds a RouteBuilder by hand. It starts at a LocationCoordinate near 39.99, -75.01, takes the P-CLIN-1 place from MapDao as the destination, adds a parking waypoint, builds and compacts the RouteEx, and puts route, routeLegIndex 0, mapMode and map_id into an intent. Then it launches MultiMapRouteActivity through Robolectric. OutsideRouteJobTest's theDrivingLegIsComputedAndShownWithItsDestination has the same code. The duplication is the whole problem.

I'm moving that setup into a package-private static method on OutsideRouteJobTest. It returns the set-up activity and carries a short doc comment saying it is the route screen as a place profile opens it. Both tests call it. I'm leaving out TestSdk.start, the mock server and the selected map id. Those differ per test: only the driving-leg test points GoogleDirectionHelper at the local server. So the method covers only building the route and launching the activity. The chooser test still does its own package-manager shadowing and idles the main looper afterwards.

I'm keeping the method inside OutsideRouteJobTest rather than making a new shared test utility. Both classes are probably in the same package, and this is the only route the two tests share. Once the chooser test no longer builds the route, its imports of RouteBuilder, RouteEx, LocationCoordinate, MapDao and Robolectric are unused, so they go. Nothing the tests check changes. The chooser test still expects the start button to read the uppercased start string, and the driving-leg test still waits for the instruction text. Both tests must still pass unchanged.